The poll-data fallback in SharingTextBuilder ends with an extra Poll.EMPTY default. The given page's poll data is probably never null, so that default can never be used. It leaves a redundant-elvis warning and a comment that describes an impossible path. The fallback chain and its comment should match what can actually happen.

Today the builder looks the page up in the stories from getStoriesWithStatusUseCase. It takes that page's pollData, falls back to the passed-in page's pollData, and finally to Poll.EMPTY. Because the final Poll.EMPTY lets pd compile as a non-null Poll either way, this compiling does not show the type, but page.pollData is probably already a non-nullable Poll. If so, the second elvis never reaches its right side, and the compiler likely flags it. The comment about falling back to Poll.EMPTY is then misleading about the real behaviour. I should confirm the declared type of Page.pollData before dropping the default.

I'll remove the last fallback and update the comment to match. I'll keep the first elvis, because findPageById can return null and pageOrEmpty's pollData can therefore be missing. I won't turn page.pollData into a nullable type just to justify the default, because that would spread null handling to other callers for no gain. Behaviour stays the same: the selected answer is still found in pd.answers, and [POLLANSWER] still becomes an empty string when no answer matches. A test should check two cases. When the page is missing from stories, the passed page's poll answer is used. When no answer id matches, the placeholder is replaced with an empty string.